When the product or marketing list endpoint returns data without a list, for example only a count of zero, the paging screens don't handle it. The loading indicator ("加载中...") can stay up forever. A missing list should be treated like an empty one: show the empty state on the first page, otherwise stop loading.

In FrgMarketingListViewModel's page callback, the code increments pageNo and hands the list to callBack.onResult. It then calls result.getData().getList().isEmpty() for the first-page empty check and .size() < 15 for the end check. Both assume the list is present. When the backend sends data with no list field, the list is probably deserialized as null, so these calls throw. The status is then never submitted, and the footer stays in its loading state. The fix is to treat a null list the same as an empty one. On page 1 it means empty, and otherwise it means end.

I'm adding explicit null checks in each condition rather than normalising the list once. This fits the surrounding style, and the list is already passed to onResult before these checks. GoodsListViewModel and GoodsLocalListViewModel have the same pattern, including the imple.onListSize size checks, so they need the same guard. A test should answer the store product list with only a count and confirm that "加载中..." no longer shows.